The dismiss click handler for the invalid MRZ info dialog reads a static companion slot from InvalidMrzInfoDialog that the dialog does not have, so the file probably does not compile. It should build again, with both click paths still dismissing the dialog as before.

DismissSheetClickHandler switches on classId. Case 0 casts the clicked object to a View, reads InvalidMrzInfoDialog.COMPANION into a CodeHolder local, null-checks the view through jr.b_2.C, applies the saved language via CardOptionComponents.applySavedLanguage on invalidMrzInfoDialog.T(), and then calls d0(false, false). The default branch does the same without the language step. Neither branch uses the CodeHolder locals after that. The dialog has no COMPANION member, so the reference is what breaks.

I could give the dialog a companion field just to satisfy this read, but that adds a fake member for a value nobody uses. Deleting the locals would also work. Assigning null keeps the handler's shape intact, and a short comment records why. The nearby VoucherClickAction fix is different: there the companion does exist and only its declared type changes. A test should confirm that both branches still call d0(false, false), that only case 0 applies the saved language, and that the jr.b_2.C null-check on the view still runs first.